Feedback submitted from the help/feedback sheet still goes through the old GalveNor event manager. Route it through the app's shared analytics client instead, keeping the same operation name and payload, so feedback is reported by the one client the rest of the app uses.

Right now `sendFeedback` wraps the text in `CustomFields` under the key "feedbackText", nests it through `d_2` and `j_2` (names whose purpose is unclear), and hands it to `GalveNorEventManager.sendOperation` with `AcuvueApplication.instance` and the operation "app.sendFeedBackText". Then it calls `sendResult(3)`. The need is to stop depending on `GalveNorEventManager` directly. The cleanest move is to call `AnalyticsClient.executeOperation` with the same three arguments and drop the old import. Wrapping the old manager or adding a local adapter would leave this fragment tied to the old dependency.

The request building, the operation name and the `sendResult(3)` call all stay as they are. I still need to confirm that `executeOperation` accepts the same request type and context, and whether it runs asynchronously like the old call. Other places that use `GalveNorEventManager` probably need the same change. A test should check that sending feedback passes "app.sendFeedBackText" and the "feedbackText" field to the client, and that result 3 is still delivered.